The team list's item-click handler casts every row it reads from the activity's adapter to TeamBean.DatainfoBean before building the bundle for TeamSecondActivity. That cast, and the bean import that exists only for it, is noise. The handler should read uid and username directly and pass them on unchanged.

In TeamActvity$1 the click handler reads the row at position from listener.activity.adapter.getData() twice. It casts each read to TeamBean.DatainfoBean, then puts getUid() under "team_id" and getUsername() under "team_username" before navigating to TeamSecondActivity. The casts suggest the adapter's data was treated as untyped. If the adapter is declared generically over that bean, which still needs checking, getData().get(position) already returns the right type. Then the casts and the TeamBean import are redundant. I want to drop both rather than add a typed local or change the adapter. The behaviour stays the same: two lookups, the same keys, and an IndexOutOfBoundsException if position is out of range.

The suggestion-record listener has the same redundant cast on getItem(position), so I'm cleaning it up the same way. A test should click a row and assert that the bundle carries that row's uid and username under the existing keys.